The dependency-injection provider classes, PlaylistProvider among them, refer to the factory interface and the null-check helper through the unclear names k7.b_2 and k7.d_2.c. They should use the real Dagger Factory and Preconditions.checkNotNullFromProvides, so the wiring reads plainly and matches the standard contract.

PlaylistProvider is a stateless singleton held through an InstanceHolder. It implements k7.b_2, and providePlaylist passes the result of PlaylistFactory.Companion.create() through k7.d_2.c before casting it to d2.h_2. From how the sibling providers are used, k7.b_2 probably plays the role of dagger.internal.Factory and k7.d_2.c that of dagger.internal.Preconditions.checkNotNullFromProvides. The opaque names hide that contract. I would rather point at the real types than put a local alias or wrapper in front of them, since that would keep the indirection.

Here the change swaps the implemented interface and the null-check call and leaves the rest alone. The return type d2.h_2 keeps its unclear name for now, because I can't tell from this class what it stands for. The other providers need the same treatment, with l7.a_2 becoming javax.inject.Provider, so that every Factory uses one contract. A test should check that providePlaylist still returns a fresh instance on each call and that a null from the factory is rejected.